When a chat notice has a positive directType, it loses all its HTML formatting, such as colours and bold, once the trailing " >" marker is appended. Recycled chat rows can also keep a click listener left over from an earlier item. Notices should keep their styling, and rows should react only to clicks meant for their current item.

In the NoticeInfo branch, when directType is positive, the message is built with string interpolation around HtmlCompat.fromHtml(data.msg, 0). That turns the Spanned into a plain String, so every span is dropped and only the raw text and " >" remain. I want to append the marker and keep the spans. TextUtils.concat returns a CharSequence that keeps the spans of its parts. That means messageTextView.text gets styled text in both branches, and I don't need to build a SpannableStringBuilder by hand.

Separately, the bind method reuses view holders. Any branch that sets a click listener on vb.rootLayout leaves it attached when the row is rebound to an item that doesn't set one. Setting the listener to null at the start of binding resets that state before the when branches run, and each branch can then attach its own listener. Tests should check that spans survive when directType > 0 and that a rebound row with no action has no click listener.